Several view-binding classes across the payment, reports and personal modules refer to their layout and id resources through an unusual `R$layout`/`R$id` form that probably does not resolve cleanly from source. Each binding should refer to its module's resources the normal way, so the modules compile consistently.

PaymentOrderEmptyBinding imports `com.dy120.module.payment.R$layout` and inflates `R$layout.payment_order_empty` unattached, then calls `parent.addView(root)` when attachToParent is true. The `R$layout` form is unclear. In Java source, `$` is just an identifier character, so the import probably asks for a top-level class with that name rather than the nested `layout` class inside `R`. I will import the module's `R` and use `R.layout.payment_order_empty`. I prefer that to adding a separate import per nested class, because it matches how the resources are normally reached. The inflate call, the attach handling and the required non-null parent when attaching all stay as they are.

The same fix applies to sibling bindings in payment, reports and personal. Where a binding also imports `R$id` for its `findChildViewById` lookups, the two imports collapse into one import of `R`, and `R$id.*` becomes `R.id.*`. The lookup order and the missing-id handling stay the same. I still need to check the remaining binding classes for leftover `$` references. A test should confirm that each module compiles and that `inflate` returns the inflated root. With attachToParent true, it should also confirm that the root is added to the parent.